Serializing a form field status text element whose type or value is unset currently throws instead of producing XML. Serialization should succeed and simply omit the missing attribute, so documents with partially filled form field status text can still be written.

Right now the serializer for FormFieldStatusText writes the start tag, then unconditionally calls xs.attribute for "type" and "val" using ctFFStatusText.type.toString() and ctFFStatusText.value.toString(). If either field is null, the toString call throws, and the comment even says so. A status text element with no type, or no value, is probably a legitimate state for callers to build. So writing the document shouldn't fail on it.

The fix I want is to guard each attribute write with its own null check, so a missing type or value just leaves that attribute out. The guards stay in the same spot, right after startTag and before any children, as XmlSerializer requires. I'll update the comment to match. An alternative would be writing an empty string, but emitting an empty val or type probably misrepresents "unset," so omission fits better. Tests should cover four cases: both present, type null, value null, both null. Each should serialize without error, and the null attributes should be absent from the output.